The detail screen code has picked up compiler warnings and hard-to-read spots that make it harder to maintain. Several view fields that can never be null are still dereferenced with `!!`. The shared preferences are fetched a second time right after being stored. The player's fullscreen decision compares the orientation against a bare `2`, with a comment explaining that this means landscape. The code should be tidied so it builds without these warnings and says what it means. Behaviour must stay exactly the same: the same token handling, the same fullscreen rule, the same click wiring and the same search result.

In onCreate I already store the prefs in `sharedPrefs`, but the very next statement calls `getSharedPreferences` again with the same name and mode. It then reads the token through a safe call and an elvis operator. Since `sharedPrefs` is used as a non-null value, I can read the token straight from it. The `?: ""` has to stay, though. `getString` still returns a nullable String, and the comment above notes that `showReportAlert` and `showBlockUserAlert` test for exactly "". So an absent token must still end up as the empty string, not null. This is the same pattern MainActivity uses, and I'm giving it the same treatment there so the two screens read alike.

The fullscreen logic appears in two places: once after the playlist item is built and once in `onConfigurationChanged`. Both compare `orientation == 2` and rely on a comment to say that this means `Configuration.ORIENTATION_LANDSCAPE`. I'll compare against the named constant directly. `Configuration` is already in use here as the parameter type of `onConfigurationChanged`, so no new import should be needed. The value is identical, so the player still goes fullscreen only in landscape and leaves fullscreen in portrait or any other orientation. The comments can shrink to say just that.

The click-listener wiring does `designBottomSheet!!`, `ivAllMoods!!`, `ivSearch!!`, the six mood icons, `tvFeel!!` and `ibClear!!`. Each of these is assigned via `findViewById` a few lines earlier in the same method. They are probably declared as non-null lateinit properties, in which case the `!!` does nothing but raise a warning. The same applies to `etSearch!!` in `search()`. I'll confirm each declaration is non-null before dropping the operator, because removing `!!` from a truly nullable property would not compile. If a field turns out to be nullable, I'll leave it alone rather than change its type. The search logic itself stays as it is: only a non-empty field puts the text under "search", sets `RESULT_OK` and finishes. An empty field still does nothing.

I considered going further, such as caching the repeated `findViewById<JWPlayerView>(R.id.jwplayer)` lookups or switching `text.length > 0` to `isNotEmpty()`. I'm holding back. This pass is about clearing warnings and magic numbers without touching behaviour. Restructuring the player lookups would widen the review surface for little gain.

This is part of a broader sweep across the project, and the other files need the same care. In ItemFragment, that means dropping the unnecessary cast to `AppCompatActivity` and its import, and using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead of 24 and 0. In LoginRegisterActivity, it means removing the redundant `LifecycleOwner` cast and `!!` on `jsonObject` and `sharedPrefs`. In AddVideoFragment, it means removing a shadowing `btnUpload` local and a throwaway `_outputData` variable. Each of these should likewise be behaviour-neutral.

There is no new logic to unit-test, so the check is that the project compiles cleanly and the flows still work. The things to pin down are these. A signed-out user still gets an empty `mToken`, so the report and block alerts still take their signed-out branch. Rotating to landscape still makes the player fullscreen, and rotating back exits it. Tapping each mood icon, the feel label, clear and search still reaches `onClick`. Search with text still returns it to the caller, while search with an empty field keeps the screen open.